Photos taken from a case file (ListaExpedientes) land in the temporary folder, the same place the order card's photos wait for the selection screen. The sender also ships anything still under review, so a photo the operator has not yet kept or discarded can reach the server. Case file photos should go straight to the confirmed folder, since they have no review step. Photos still in the temporary folder should not be uploaded until the selection screen moves them out.

Today ObtenerNombreFoto always builds its path in the temporary folder. It picks the first free index n among both the temporary and the confirmed photos, and returns "" only when the temporary folder is missing. That suits the order card, whose photos go through ImageSelectionActivity. A case file never reaches that screen, so its photos would sit in the temporary folder indefinitely. I will pick the destination from the context: ListaExpedientes gets the confirmed folder, and everything else keeps the temporary one. The free-index search still checks both folders, so the numbering stays unique across them. The "" result now depends on whether the destination folder exists. I am keying on the caller's context rather than adding a parameter, because the signature already takes a Context and every caller passes one. The cost is a type check tied to one activity, which I accept for now.

On the sending side, AmazonS3.EnviarPendientes has to skip any file whose path contains the temporary folder name. It advances the index and leaves the record for later. For that, CARPETA_TEMPORAL becomes public. A test should take a photo from the order card and reach the selection screen, then send the pending files and check the server has none for that order. The upload test that relied on ObtenerNombreFoto returning a sendable path should write its photo directly into the confirmed folder.